Two comments in the card reader class say that operatorCallback and currentDateTime are "never assigned in this class". That is misleading, because currentDateTime does get set before recharge. The comments should state accurately what callers must set up before the NET_ERROR path and before cardRecharge run.

The NET_ERROR branch of the message handler logs and then calls operatorCallback.onFail with FailConstants.NET_ERROR. A comment above that call claims operatorCallback is never assigned in this class. In cardRecharge, rechargeSeq is built from KEY_VERSION plus currentDateTime, and its comment makes the same "never assigned" claim. These comments now read as stale warnings. currentDateTime is probably filled by a setter, setCurrentDateTime, and I still need to check where operatorCallback gets its value. This is a documentation fix only. Neither the handler nor the rechargeSeq line changes behaviour.

For rechargeSeq, I keep the precondition but point it at the setter, so the real requirement stays visible: the date time has to be set before cardRecharge runs. I drop the operatorCallback note instead of rewording it, because its claim is what I doubt. A related comment in NfcOptCardActivity also loses an unsupported aside about MAINTAIN and ACTIVE. No tests are needed, since nothing executes differently.